PieProgress, like other custom widgets here, reaches its colours and styleable attributes through the AppResources wrapper classes instead of the generated R class. This indirection adds no value and complicates maintenance. It should read resources straight from R, behaving exactly as before.

The constructor sets max to 100 and progress to 0. It takes its default colour from Color2.red_dark_interface and, when attrs is non-null, reads the PieProgress styleable's progressColor through Styleable. Those are nested classes of AppResources that mirror R. I want every reference to go to R.color and R.styleable so the widget matches the other views being moved off AppResources, such as AwardBanner, RAQBusinessPassportView and CompositeButton. Keeping the wrapper would mean keeping two parallel resource namespaces in sync.

Behaviour must not change. The default colour still applies when attrs is null or progressColor is absent, and the TypedArray is still recycled. Replacing the two nested-class imports with R leaves a duplicate import of R. Java accepts that, but it should be collapsed to one. A quick test should check the default colour and an XML-supplied progressColor. Any remaining AppResources users probably still need migrating.